The order details model carries many public setters that nothing in the app calls, including those for service summary and category, seller and user phone numbers, address, extra fee, coupon bill, append and part-return orders, and order actions. Other response models such as Order, Account, Config and OrderExpressItem have the same problem. This dead API makes the classes look mutable in ways the app never uses, adds noise when reading them, and trips unused-code warnings. I want the unused mutators gone while keeping every getter and every setter that is still in use, with no change to how orders load or display.

OrderDetails is a plain data holder. Its fields are filled from the server response, and screens read them through getters. Many of its setters, such as setServiceSummary, setServiceCategory, setSellerId, setSellerPhone, setSellerEaseMobId, setUserPhone, setBuyerPhone, setAddress, setExtraFee, setCouponBill, setAppendOrder, setPartReturnOrder and setOrderActions, probably have no callers. They are boilerplate left over from generating the class. The problem is noise and a misleading mutable surface, not wrong behaviour. I will take out only the setters that a project-wide search shows are unused. Where something still writes a field, such as the extra fee name or the coupon id next to these, I will keep its setter.

The main risk is how these objects get populated. If the JSON library writes fields directly, which Gson-style reflection does, removing setters has no effect at runtime. If any mapper or bean-style binder uses setter methods, removing them would quietly leave fields empty with no compile error. That still needs a look before I remove anything. Reflection-by-name lookups, ProGuard keep rules and data binding are also worth a search. The same check applies to the sibling classes I am trimming in the same pass: Order, Account, Config and its nested entities, OrderExpressItem, RechargeOptions, ChatMsgItem and AgainOrder. In a few of those, an unused getter goes instead, for example getFriendPortrait and getServiceDescription. So I will go by actual usage rather than a blanket rule. The fields themselves stay in place, so the serialized shape does not change.

A clean compile proves that no direct callers remain. For behaviour, a test should deserialize a representative order-details payload. It should check that the fields whose setters are gone still come through through their getters, including the seller and buyer phone numbers, the address, the extra fee, the coupon bill, the order actions list and the nested append and part-return orders. The same check should cover a config payload and the update fields it carries.